Every caller has to reach the audio player controller through an `instance` accessor. That is extra ceremony for something that is one app-wide player anyway. I want callers to use the controller directly as a single shared object, and the album detail play button should be updated to match.

Right now AlbumDetailPlayButton goes through AudioPlayerController.instance in three places. Two of them are in setAlbumDetailEntity and the click path, where it reads currentEntity and playbackState. The third is in onDetachedFromWindow, where it calls removeListener(this). The refresh footer binder, the footer adapter and the duration helper use the same pattern. The controller is effectively a process-wide singleton, so the `instance` hop adds nothing. Once the controller is turned into a Kotlin object, callers can refer to it by name. The last step is to delete the accessor so nobody keeps the old form around.

Here I keep the local `mgr` binding and point it at AudioPlayerController itself, which leaves the surrounding logic untouched. I also make the listener removal call the object directly. Every other caller has to change the same way, including the files I haven't opened yet, or compilation breaks. A test should check that listener removal on detach and the state mapping for the current entity behave as they did before.